The CG gallery screen is hard to read and maintain because it compares against bare numbers. The pack-data type checks use 0 through 3, the download cancel check uses 3, and the "file already in the pack" check uses 0. Nothing in these comparisons says what the numbers mean. The same numbers appear in the memory, save/load and selection screens, so a mistake in one place is easy to miss. The checks should use the named values the rest of the app already uses or is moving to. Colour references should be shortened too. Behaviour must not change.

Today the constructor of `TCgMode` picks `ImagePath` by comparing `settings.packDataType` with 0, 1, 2 and 3. Types 0 and 1 map to "bg/" and types 2 and 3 map to "ev/". In the `PLoadImageCGView` tick, the error status from `tHttp.getErrorStatus()` is tested against 3 to detect a cancelled download. Each CG file is then checked with `isFileExistsPack(...) != 0` to decide whether it has to be fetched. None of these numbers explains itself. Readers have to know elsewhere that 3 means a user cancel and that 0 from the storage check means the file is present.

I will replace each literal with the matching named constant. The pack types become `Avg.Settings.PackDataTypeDefault`, `PackDataTypeTrokiss`, `PackDataTypeBloodyRondo` and `PackDataTypeKimihagu`. The cancel test uses `THttp.StatusCancel`, and the pack-existence test uses `TStorage.FileExists`. The memory-mode and save/load screens are getting the same treatment, and using the same names everywhere lets a search for one meaning find every use. I considered a local switch or a private constant in this class, but that would just scatter a second copy of each meaning.

The tricky part is that these swaps must keep the exact values. I need to confirm that `PackDataTypeDefault` through `PackDataTypeKimihagu` really are 0 through 3 in that order, that `StatusCancel` is 3, and that `FileExists` is 0. The existence check is the one that matters most. It is an inequality, so any "not imported" or other non-zero status must still trigger `executeCgi`. If `FileExists` were anything but 0, every CG view would either re-download or skip downloads it needs.

Two smaller cleanups come along. The fully qualified `android.graphics.Color.WHITE` and `BLACK` calls, in the constructor and in the page-counter drawing, can become plain `Color`. I must make sure `android.graphics.Color` is imported in this file. The constructor also assigns `this.context = context` just before creating the gesture detector. `GridCGModeAdapter` is built from `this.context` right after that, so I will drop the assignment only after checking that the field is already set earlier in the constructor. If it is not, removing it would hand the adapter a null context.

There is no logic change to test, so a test should pin down that nothing moved. For each pack type 0 to 3, `ImagePath` should still come out as "bg/", "bg/", "ev/", "ev/". A cancelled download in `PLoadImageCGView` should still dismiss the progress dialog and leave the view. A file that is already in the pack should not be fetched, and a missing or unimported one should still start `executeCgi`.